The click handler in WallpaperSearchDialogClickListener still reaches into the owning activity and the string helper under names that no longer exist. The field `this$0` and the `decode` helper need to use the current names, so that the wallpaper search dialog compiles and can open the browser again.

Today the handler dismisses the dialog and takes the activity from `owner.this$0`. It builds an Intent for BrowserActivity using `activity.context`. It gets an extra key and a map key by passing encoded hex strings to `WallpaperSearchActivity$1.decode`. Then it starts the activity with the map value run through String.valueOf, so a missing entry becomes the text "null". The owner's outer-activity field is now `outer`, and the static helper is now `decodeString`, so both references have to follow. I keep the literal arguments exactly as they are and don't interpret them.

Nothing else in the behaviour changes. The dismiss-then-launch order stays, and so does the "null" fallback the comment describes. Related listeners are moving to looser owner types too, so I should check other call sites for leftover references to `decode` or `this$0`. A test should confirm that a click dismisses the dialog and fires a BrowserActivity intent whose extra carries the map value, or "null" when the value is absent.